Remote settings should be able to rename the log tag used for each full-screen ad placement, but the ad state has nowhere to record which placements may be renamed or what names start-up read for them. Without that, log tags cannot follow remote configuration.

Today AdLogTags holds only the last requested interstitial, fullScreenAd, and its placement string. Nothing there says which placements are eligible for a remote name, and nothing keeps the names read at start-up, so any lookup would have to go back to the settings each time. I want a fixed, public list of the renamable placements, "splash", "continue", "reward" and "finish", next to a map from placement to the name read for it. This mirrors how TrackingKeys exposes its per-kind list, so start-up code can iterate one list in the same way. Arrays.asList gives a fixed-size list, which suits a set that callers should not grow.

The map starts empty, and a placement without an entry should probably keep its default tag. That includes placements outside the list and every placement before settings are read. It is a plain HashMap, so if start-up fills it off the main thread while ads read it, that access still needs a look. The start-up code that reads the settings and fills the map also has to be written or checked. A test should check that the list holds exactly those four placements in that order, that the map starts empty, and that a placement with no entry keeps its default tag.